A derived full-tier package (for example "cat-lipids-full") can show no monitoring items when its core entry's stored monitoring list is empty, while the core package itself shows the usual default items. The full tier should always show the same monitoring as its core, so the two tiers stay consistent for users.

Right now the function that builds a full-tier profile copies its core entry and overrides a few fields. For monitoring it passes core.monitoring through untouched. The existing comment says this outright: the prefix default that registered entries get is not applied on this path. When a core entry has no stored monitoring list, the core profile probably gets its items from that prefix default somewhere else in the registry. The derived tier only ever sees the raw, empty stored list, and that is why the two diverge. I will make the derived path fall back the same way, using core.monitoring.ifEmpty { monitoringFor(packageId) }.

I could look up the resolved core profile instead of reusing the stored entry. That would touch more of the derivation for one field, though. I also still need to check that monitoringFor resolves by prefix, so that the "-full" id maps to the same default as "-core". If it does not, the two lists would still differ. I will update the comment to describe the fallback. The test should take an actual core and full pair, assert that the core's monitoring is non-empty, and assert that the full tier's list equals it.